The feedback screen's image-picker result handling compares the result code against a bare 1004, and other screens use similar unexplained literals, such as -1 for RESULT_OK. Readers can't tell what these numbers mean, and they could silently drift from the library's real value. The checks should use the named constants instead.

In onActivityResult on the feedback screen, the code first checks resultCode against 1004 and only then checks requestCode against REQUEST_CODE_CHOOSE. The comment explains that the picker returns 1004 in place of RESULT_OK. The behaviour is correct, but the number is a magic literal tied to the picker library. I'll compare against ImagePicker.RESULT_CODE_ITEMS, the picker's own constant. Behaviour should stay identical as long as that constant is the 1004 the code uses today, which I should confirm in the library. I'll keep the order of the checks, the null check on data and the compression flow as they are, and reword the comment so it stops quoting the number.

The head-image screen has the same 1004 check, so it gets the same constant, plus an ImagePicker import. Where the word-detail fragment passes -1 to setResult, it should use Activity.RESULT_OK. Any test should confirm that a picker result still reaches the compression path, and that a backed-out result with null data does nothing.